OrdersFragment no longer compiles against the current project. Several of its imports point at packages that have moved or been renamed. It also calls two library methods through opaque single-letter names, `a` on FirebaseAnalytics and `D` on the navigation graph node. I want the fragment to build again with its behaviour unchanged: the add-to-cart event is still logged when checkout extras exist, and order clicks still navigate only to a destination that can be found.

Today the fragment imports `navigation.NavigationUtils` and the `buttonText` and `translatedText` helpers from `translations`. Those no longer match where things live. The navigation utility is `navigation.NavigationHelper`, and the text helpers are `setButtonTextWithArgs` and `setTextWithArgs` on `app.util.GeneralUtils`. I'll import them under the old local names with `as` aliases so the call sites in the body stay untouched. Renaming every usage would widen the change for no behavioural gain. I still need to check that the alias signatures match how the fragment calls them.

The analytics call `mFirebaseAnalytics.a(CheckoutConfig.extras, "add_to_cart_event")` becomes the public `logEvent("add_to_cart_event", CheckoutConfig.extras)`. The argument order flips: event name first, bundle second. UpsellFragment and MenuItemDetailActions get the same rewrite, and the fragment keeps its guard on a non-null activity and non-null extras. The navigation check `currentNode.D(destinationId, currentNode, null, false) != null` becomes `currentNode.findNode(destinationId) != null`. I need to confirm this `findNode` is the one on `NavGraph` and that it searches like the old lookup. Otherwise clicks on destinations reachable only through a parent graph could silently stop navigating. A test should pin two things: the click navigates with the `order_id` argument when the destination resolves, and it does nothing for a zero or unknown ID. It should also check that the event is logged only when extras are present.